ChatRoom and several other screens look up resources through raw integer IDs such as 2131361802 and 2131165459 instead of named references. The code is hard to read, and it breaks silently when resource IDs are renumbered. Every such lookup should use the matching named resource so the intent is clear and the values stay correct.

In ChatRoom, the popup size switch calls getDimensionPixelSize with bare numbers for the portrait and landscape cases. onFriendsAdded builds its AlertDialog with numeric title, message and negative-button IDs, while its positive button already uses R.string.exit_app. These literals are tied to one build's generated R values. Any added or removed resource can shift them, so a lookup could return the wrong string or dimension, or throw if nothing matches. They also hide what is shown to the user.

I am replacing each literal with its named field: popup_size_portrait, popup_size_landscape, ALT_TITLE_ADD_FRD_TO_CONTACT, ALT_CONTENT_ADD_FRD_TO_CONTACT and BTN_CANCEL. Logic stays the same, and the default case still yields 0. The same cleanup applies to Register, Email, WebApiTask, ProgressWebApiTask and others. I leave the Android framework ID 17367050 alone, since it is not an app resource. A test should check that the dialog texts and popup sizes resolve to the intended resources, and the project must compile with those names present.